When the server sends a user whose "dog" is JSON null, the parsed (cached) user still keeps the dogs it had before. A null dog should mean the user has no dog, so the dog list should end up empty. Only a missing "dog" key should leave the earlier dogs in place.

In UserParser, when the JSON has the "dog" key, I build a fresh ArrayList. But setDogs is called only inside the branch where the value is not null. So "dog": null behaves the same as a missing key, and a cached user keeps its old dogs. The comment above the block says so on purpose. That is wrong, because the server is saying explicitly that there is no dog. The fix is to call setDogs with the list in every case where the key is present. The list then holds one parsed dog, or it is empty for null. An absent key still skips the call entirely, so partial answers keep the earlier dogs. The comment needs rewording to match.

The existing test in ServerLayerTest uses "dog": null to show that a dog survives a later answer. It has to drop the key instead, or it will now fail. I'll add a check that parsing the same user id with "dog": null leaves ann.getDogs() empty.